The short-video search results fragment refers to its wrapping list adapter and the audio player manager under unclear names and packages (`r3.b_2`, `player.AudioPlayerManager`). Other screens now use the real library and `audioplayer` packages. This fragment should match them, so it builds and reads consistently.

Today the fragment imports `b_2` from `r3` and wraps the inner `ShortVideoImgAdapter` with `new b_2(adapter)` before giving it to the recycler. The inner adapter keeps the data and the item click listener. It also imports `AudioPlayerManager` from a `player` package. Related screens such as `NewsFlashActivity`, `NewsCommentDetailActivity` and `RftVodDetailActivity` are moving to `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, and `NewsFlashActivity` and `RftVodDetailActivity` also to `audioplayer.AudioPlayerManager`. Keeping an unclear alias here would split one class across two names and probably break the build once the old names go away.

I will only switch the imports and the construction call. The wrapping, the click handling on the inner adapter and the divider setup stay as they are. The `wrapperAdapter` field is probably declared in `BaseLRecyclerViewFragment`, and its type still needs a look to confirm it accepts `LRecyclerViewAdapter`. Any other uses of `AudioPlayerManager` in this file should resolve under the new package. A check should confirm that the fragment compiles, that results page in as a two-column grid, and that item clicks still arrive through the inner adapter.